Some of the code in the AWS scaffold call processor and the marker-iterator execution controller still boxes and unboxes Integers by hand and casts config values that are already typed. This adds noise and warnings. The code should rely on autoboxing and typed returns, and what it does should not change.

In the ordinal computation in AwsScaffoldCallProcessor, `index + mtc.getOrdinalStart().intValue()` calls `intValue()` by hand on the template's ordinal start. In the list-entry overload of `mapTrans`, the map ordinal is passed as `Integer.valueOf(0)`. Both are unboxing and boxing that Java already does on its own. Dropping `.intValue()` and passing a plain `0` gives the same result and reads more cleanly. The controller in the other file does the matching cleanup, removing `(String)` casts on `getConfig().get(...)`, which probably returns String already.

One edge case stays as it was. If `getOrdinalStart()` returns null, the addition still throws a NullPointerException through implicit unboxing, just as the explicit call does now. No behavior changes, so it is enough that existing tests of the `{ordinal}` and `{map-ordinal}` substitutions still pass, for example index 0 with start 1 still giving "1".